Country lookup by code calls string helpers from RaceTimetableDirections, an oddly named class whose semantics are unclear. Callers across the codebase should use the standard Kotlin string functions instead, so that code matching stays case-insensitive and is easier to read and maintain.

The code-lookup loop in CountryData walks countryList and takes the first Country whose alpha2 or alpha3 matches the requested code, using RaceTimetableDirections.same. That name says nothing about whether the comparison ignores case or handles null. The other call sites use the same class under different names: a gender key match and a socket class-name prefix check. I want all of them on StringsKt, the Kotlin stdlib function set, because it is well known and states case handling in its signature. Here I call StringsKt.equals(a, b, true) with ignoreCase set, so that "nl", "NL" and "nld" keep matching.

The rest of the lookup stays the same: it still stops at the first match and tries alpha2 before alpha3. The other importers need the same switch, and I should probably check whether anything still uses RaceTimetableDirections. A test should show that lookup ignores case for both two-letter and three-letter codes, and that an unknown code finds no country.